WrapperAdapter compares against bare platform numbers where Android defines named values. It passes 1 as the transact flag and checks process importance against 100. A reader has to know the framework to see that these mean one-way binder calls and foreground apps. The wanted outcome is the same behaviour, with these checks readable at a glance and tied to the platform's documented meaning.

In WrapperAdapter, the binder call on service.remote uses transaction code 19 with a null reply parcel and flags set to 1. A comment has to explain that 1 is the one-way flag. The session restart path checks runningAppProcessInfo.importance == 100 to decide the app was in the foreground. Both are framework constants, IBinder.FLAG_ONEWAY and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and their values match the literals, so using the names changes nothing at runtime. Compile-time constants get inlined the same way. The only new dependency is an import of android.os.IBinder. ActivityManager is already used here.

I leave transaction code 19 as it is. It is a method index in the remote interface, not a platform constant, and no named value exists for it. The comment about flag 1 could now be trimmed, but it still reads as accurate. Other files get the same treatment for getSystemService names, Base64 flags and pointer icons. No new test is needed because behaviour is unchanged. Existing tests of the foreground detection and the oneway call should pass as they are.